The tooth record dialog, and several other dialogs and fragments, reach shared preferences and the Snackbar's text view through helpers with unclear names, such as y0.b_2.a and p4.e_2.H. The dialog also depends on a date-formatting helper and an import that the rest of the app does not use consistently. The code should read settings and style messages through the standard AndroidX and Material APIs, and use the app's common date formatter. This makes it readable, maintainable and buildable, and the user-facing behaviour stays exactly as it is.

Today ToothRecordDialog gets its SharedPreferences from y0.b_2.a(context) in two places. The first is the dialog setup, which reads "hide". The second is loadProgressList, which reads "hide" and "asEmployee". The fields-info Snackbar finds its message view through p4.e_2.H so it can call setSingleLine(false) and let long text wrap. Nothing in the code explains what y0.b_2 or p4.e_2.H are. Going by how they are used, the first is almost certainly the default preferences accessor and the second the Material snackbar text id. I will call androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) and com.google.android.material.R.id.snackbar_text directly, written out in full so I need no extra imports. The same keys and defaults stay in use, so stored settings are read exactly as before.

The dateFormatter field has the type DateFormatHelper. Other code, such as AppointmentNotesDialog, already uses DateFormatter, so I will switch the field to that one type. I still need to check that every call on dateFormatter in this class exists on DateFormatter with the same behaviour. The customCheckBox.CheckBoxTriStates import looks unused here, so I will drop it, and then confirm the class still compiles.

This is the same substitution across the project, including AccountPickerDialog, AppointmentNotesDialog and XrayFragment. XrayFragment also moves from DropboxClientHolder2 to DropboxClientHolder. I am doing it by hand, one file at a time, because a blanket search-and-replace on a short token like "a(" or ".H" would be risky. Calls like snackbar.G() and snackbar.W() stay as they are for now. A test should pin down three things. With "hide" set, the dialog and loadProgressList filter the same way as before. With "asEmployee" set, amounts are still blanked. The fields-info Snackbar still shows multi-line text for 4000 ms.